Storing rows or text through LocalTxtFileDataHolder to a destination with no room left, such as a full device, should not look like success. Today a failed write can go unnoticed. The store call should return false whenever the bytes do not actually land, so callers can react.

In the txt round-trip test, rows go through LocalTxtFileDataHolder and come back through LocalTxtFileDataLoader. CsvWriter writes the same rows, and its output is compared byte for byte. Nothing in that test exercises a failing write. I suspect the store path either swallows the IOException or never surfaces an error raised on flush or close. On a full device the error may only appear at close, so code that reports success after writing, or that closes quietly, would still answer true. I need to check both store overloads, the row one and the plain-string one, and make sure each returns false whenever writing, flushing or closing throws.

For the test, /dev/full is a convenient target: it opens fine and fails on write, so no disk has to be filled. It only exists on Linux-like systems, which is probably fine for this build. I am asserting false for both overloads right after the existing CSV check.